In the owner's list of special offers for a business, tapping an offer does nothing. Tapping one should open the promotion's page, so the owner can see what customers see. Otherwise the list is a dead end.

MyPromotionsActivity implements a click callback, onPromotionClick(Promotion), but its body is empty, so a tapped row is silently ignored. The screen already imports CreatePromotionActivity for adding offers. A promotion detail screen, BusinessPromotionActivity under business_promotion, exists to show an offer. The fix is to start that activity from the click handler. I'm not launching it for a result, because viewing an offer doesn't change the list, so there's nothing to reload on return.

For now I start it with a bare Intent. I'll need to check whether BusinessPromotionActivity expects an extra, such as an id, to pick which offer it shows. If it does, I pass one from the clicked Promotion. I'll also confirm the activity is declared in the manifest. Alongside this, MyBusinessesActivity gains an onPromotionsClick handler that opens this list with BUSINESS_ID, so the drawer leads all the way to an offer. A Robolectric test should click a promotion row and assert that the next started Intent targets BusinessPromotionActivity.